The order list screen has fallen out of step with the shared adapter and view-holder base classes, and it no longer compiles against them. The order adapter still uses the old nullable item type and the old click-listener naming. The order row view holder still overrides hooks and reads a binding field that the base class no longer has, and it points at an outdated row layout. The screen needs to build and behave as before: tapping an order still opens it, and each row still shows its name and price.

At present MineOrderActivity builds a MineOrderItemAdapter from viewModel.orders as an ObservableArrayList<Any?>. It registers a click listener through setOnItemClickListener with BaseAdapter.OnItemClickListener<Any?>, and it casts the tapped item to Order. MineOrderViewHolder inflates R.layout.order_item, overrides initListener, and reads dataBinding. The shared base classes have since settled on setItemClickListener and ItemClickListener<T>, which is now a fun interface. They use non-null Any item lists, initView and initData hooks, and a binding field named mDataBinding. So this file references members that are gone.

I'll align the file with that API and not add a shim in the base classes. OrderDetailActivity is being moved to the same names, so one convention holds across screens. I'm keeping the object-expression listener here, even though the fun interface would allow a lambda, because that keeps the change small. I'm switching the item type to Any. That probably means the orders property in MineOrderVM has to become ObservableArrayList<Any> too, which I still need to check. The layout reference moves to R.layout.item_order_mine. I need to confirm that it exists and still provides nameText and priceText in its generated binding.

The cast to Order stays and still throws for any non-Order item, as the existing comment notes. When mDataBinding is null, the row keeps its current text. A test should confirm that the screen builds and that tapping a row hands back the Order at that position. It should also confirm that a bound row shows packageName and priceDesc.